When I tap a song in a local playlist such as Favorites or History, it should play in the right player. Songs that the YouTube player played before have no local file and no download URL, so nothing can play them natively. Tapping one of them should start playback again in the YouTube player. Songs that have a file or a URL should still play in the native player.

Right now `play(int position)` in LocalPlaylistActivity passes the whole song list, the tapped position and the playlist id to `NavigationHelper.playVideosLocal`. That hands everything to one local playback path and never looks at what the entries are. History and favorites can hold songs that only the YouTube player can play, because they carry neither a `filePath` nor a `downloadUrl`. For those, the native path has nothing to open. I want to call `PlayManager.playAll` directly with the queue, the position, the playlist id as a string and a `PlayerType`. I pick `PlayerType.YOUTUBE` when the tapped `MusicEntity` has both fields empty (checked with `TextUtils.isEmpty`) and `NATIVE` otherwise.

I decide the player from the tapped song only. A mixed playlist could still put later songs in the wrong player, and that probably needs a look in PlayManager. The import of NavigationHelper goes away here, and whether `playVideosLocal` still has other callers needs checking. The favorites test should clear existing favorites first so its state is known. It should then assert that the queue size, the last video id and position 0 are right, and that the service reports `PlayerType.YOUTUBE` for songs with no file or URL. Clicking a second row should still move the play position to 1.